On the play detail screen, a comment I have just posted shows up at the top of the list, but I cannot delete it until I leave and come back. Its timestamp can also be wrong, because it comes from the phone's clock in 12-hour form with no AM/PM. The anime detail screen has the same problem. Neither screen lets me report someone else's comment. Also, when the server's episode detail has no title, the play screen shows none, even though the screen that opened it already knew the title. Please fix these.

After a comment is posted successfully, PlayDetailPresenter builds a Comment object on the device. It copies the avatar, uid and nickname from the cached userInfo, plus the content and the reply target. It sets the create time with DateUtils.format and a "yyyy-MM-dd hh:mm:ss" pattern, then calls commentAdapter.addData(0, comment). That object never gets the id the server assigned to the comment. Delete works by id, so the user's own fresh comment cannot be deleted until the list reloads. The "hh" in the pattern is the 12-hour hour, so an afternoon post looks like a morning one. AnimeDetailPresenter builds the comment the same way, using "HH" there, and has the same missing id.

I considered two fixes: have the post response return the new comment, or fill in the id some other way. Both depend on what the API returns. Calling loadComments() again is simpler and always correct. The new entry then has the server's id, the server's timestamp and the server's order, and its author fields match the other entries. The cost is one extra request and the list refreshing. I'll keep the "评论成功!" message and the mRootView null check before it. Once the local object is gone, DateUtils and SimpleDateFormat are no longer used in either presenter, so their imports go too.

For reporting, I'll add a method to each presenter that takes the comment id. It calls reportComment on UserApi through the repository manager, using the same pattern as the delete call: subscribe on io, bind until ActivityEvent.DESTROY, observe on the main thread. On success it shows "举报成功!". On error it calls super.onError first. It shows "操作失败!" only when statusCode is 0, which I take to be the case the base observer has not already reported itself, as the delete handler does. Both callbacks check mRootView for null, because the result can arrive after the view is gone. UserApi probably needs a reportComment endpoint if it lacks one, and the path and parameters need checking against the server. The comment adapter or the activities also need a way for the user to trigger the report. That code lives elsewhere and still needs a look.

For the title, the presenter already reads link, cover and animeLink from the launching intent as fields. I'll read "title" the same way. In the detail callback there are already fallback rules: use the intent's animeLink or cover only when the fetched detail's value is empty and the intent's value is not. I'll add the same rule for the title, so a title from the server still wins. The launching screens need to put the "title" extra; without it the value is null and nothing changes. Some callers probably do not pass it yet.

There are edge cases. If loadComments() fails after a successful post, the user sees the success message but the list does not update. That is acceptable, since retrying the reload shows the comment. If the list is paged, a reload probably resets it to the first page, which is where a new comment appears anyway. Reporting a comment that has already been deleted should give an error, not a crash.

Tests should cover these points. After a successful post, comments are fetched again and no local entry is inserted. A detail with an empty title takes the intent's title, and a detail that has a title keeps it. Reporting shows "举报成功!" on success, and shows "操作失败!" only when the status code is 0. Neither a post nor a report touches the view once mRootView is null.